The API test base lacks a compact way to build JSON request bodies. New tests for grades, classes and attendance send many small POST bodies, and writing each out as a map by hand is noisy and easy to get wrong. I want a short, readable way to express such bodies inline.

ApiTestBase already gives subclasses helpers: unique(prefix) for distinct names and methods that send authed requests and parse the answer. Right now, though, a test that posts a JSON object has to build its own map first. The new grade/class and attendance tests post dozens of bodies such as gradeName plus gradeNo. A static varargs helper taking alternating name and value arguments keeps each call to one line. It returns an insertion-ordered LinkedHashMap so the serialized JSON keeps the order the test wrote. Keys go through String.valueOf, so any object works as a name.

An odd argument count would throw ArrayIndexOutOfBoundsException at pairs[i + 1]. I accept that for test code: it fails loudly. Passing an Object[] straight in also works, which lets a test reuse a request array and change one value between calls. A null value simply becomes a null entry. The postAuthed path probably serializes a Map through the ObjectMapper already, but I still need to check that. No separate test is needed; the API tests exercise the helper.